The Robolectric tests each start the manifest's library content providers (Picasso's and Facebook's) by hand, and they don't agree. Some start only one, the order varies, and AppRun starts none. Every test should get the same app-start setup the real system gives, so a test can't fail or pass just because one provider was left out.

Right now MoreTest's countRequests calls Robolectric.setupContentProvider for PicassoProvider and then FacebookInitProvider, and ReferralTest does the same. ScanTest starts them in the other order. PurchasesTest and NotificationsTest start only Picasso, and SignUpTest starts only Facebook. Each class but NotificationsTest also carries its own comment explaining why. The cause is a single fact: Robolectric doesn't create manifest providers, and that fact got copied into each class and drifted. I'll put one helper on TestApp, startProviders, which starts Picasso then Facebook and holds the explanation in its doc comment. TestApp already has shared setup like startBackend, so the helper belongs there.

Each test then calls the helper instead. That lets me drop the now-unused Robolectric, PicassoProvider and FacebookInitProvider imports. I'll also add the call to AppRun after startBackend. In MoreTest the call still comes after startBackend and before the request listener is registered, so the counter setup doesn't change. A test should check that screens using Picasso or the Facebook SDK launch without a missing-context failure.